The retry helper on HTTP is called getRetrySec(), but every caller hands its value to postDelayed, which reads it as milliseconds. The name misleads anyone reading the retry paths about the unit. I want it named for what it is, a retry delay, consistently across the app.

In AssignTraineeFrag the getTrainees Runnable reschedules itself through uiHandler.postDelayed with HTTP.getRetrySec() when offline. The response handler, for any HTTP error other than 503 and the earlier branch, reposts through handler.postDelayed with the same value. postDelayed takes milliseconds, so "Sec" in the name is wrong or at least confusing. A reader could easily "fix" a caller by multiplying by 1000. Renaming the accessor to getRetryDelay() removes the unit claim without changing behaviour. I would rather do that than convert the value into seconds and multiply at each call site, which would touch far more logic. The same calls exist in ManagerAssignAgentFrag, RegisteredTraineesFrag, HuntFrag, MainBase, EvalFrag and the offline course list fragments, so all of them move together.

The HTTP class itself also needs the rename, and any other callers still need a look, because a leftover getRetrySec() call will fail to compile. The doc comments and inline comments that name the method get updated too, so they don't point at a method that no longer exists. No retry timing, retry condition or handler choice changes. A compile check is the main guard. A simple test could confirm that getRetryDelay() returns the same value the old accessor did.